The battery broadcast receiver compares the "status" extra against bare numbers (2 and 5) and relies on a comment to say what they mean. It also builds the event's boolean through a needless boxing round-trip. Make the charging checks readable in terms of the platform's named battery states, and drop the boxing noise, without changing any behaviour.

Right now the receiver reads the "status" int extra and treats 2 or 5 as charging for the download-pause decision. It then sets PlayerApplication's charging flag only when status is exactly 2, so a full battery counts as charging for the pause check but leaves the flag false. A comment explains that 2 means charging and 5 means full. The event posted on the bus wraps a literal true through Boolean.valueOf(...).booleanValue(), which is just true.

I'll replace the literals with BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which have those same values. Then the comment with the numbers can go and the code says what it means. I'm deliberately keeping the two checks different: the pause logic accepts charging or full, and the flag accepts charging only. The existing comment about status 2 still describes that correctly. The posted event keeps sending true with the same level. A test could feed intents with each status value and check that isChar, the charging flag and the posted event all match what they were before.